In the department picker, searching for a department and then tapping a result does not behave the way tapping the same department in the tree does. A department found through the search box should open onto its sub-departments, just as it does when reached by drilling down from its parent. The search results should also show only matching departments. Users who search instead of browsing should end up in the same place either way. This needs to be pinned down with a test.

The test class already has a case where the user drills into "物业集团", sees "工程部" under it, and selects it. That case then reads the department back from the activity's result intent under EXTRA_RESULT_DEPARTMENT. What nothing covers yet is the search path. The user types into the etSearch field, presses Enter, and taps a row in lsvDepartment. From the task, a searched department probably does not open its children today, or reaches them some other way. The search handling in DepartmentSelectActivity still needs a look to confirm which.

I want a Robolectric test that drives the screen as a user would. It logs in through Shell against the stub server with menu "7746A"/"物资领用", opens the menu, and grabs the started DepartmentSelectActivity. Then it clicks "物业集团" and waits for "工程部" to load. Next it types "工程" and sends Enter as a key-down and key-up pair, which is probably how an editor action on Enter gets triggered. It asserts that the sibling "客服部" is filtered out. Finally it clicks "工程部" and waits for "维修班" to appear, the same sub-department the tree would show.

The stub server must serve "维修班" under "工程部", and "客服部" next to it under "物业集团". I need to check the stub data for that. The key behaviour to pin down is that tapping a search hit drills in rather than returning the department as a result. The filtering check rules out a search that simply ignored the query. Using StubServerRule.waitFor for each load keeps the test free of fixed sleeps.